Settings rows built by SettingMenuBindings only work when the host activity is a HiltBaseActivity; in any other host the ROW case crashes with a ClassCastException. The rows also bind their menu and click callback under the variable names menu and onMenuClick, which the row layouts' bindings apparently no longer declare, so rows can come out empty or unclickable. Rows should render and respond to taps in any activity that has a lifecycle.

For a ROW entry, the helper builds a ClickBindingComponent and ties click handling to the host's lifecycle by casting findActivity() to HiltBaseActivity<*> and calling attachLifecycle. The only thing it needs from the activity is its lifecycle, so the cast is stricter than it has to be. I'll cast to androidx LifecycleOwner, which every AppCompatActivity is, and hand that lifecycle to the component's bindLifecycle. The cast can still throw if findActivity() returns a host with no lifecycle, and I'll say so in the comment rather than hide it. Keeping the HiltBaseActivity cast and moving every host onto that base would also work, but it ties a generic view helper to one activity hierarchy. I am moving SettingActivity onto HiltBaseActivity anyway, through the Hilt_SettingActivity base, and it should not have to.

The second fault is the variable ids. The row binding base declares its variables as data (the SettingMenu) and onClick (the row's click action). setVariable does not complain about an unknown id; it just returns false. So BR.menu and BR.onMenuClick probably leave the row unbound and unclickable. Both the ROW and ROW_2 branches pass the menu, so both switch to BR.data, and the ROW click callback switches to BR.onClick. The NA branch adds no view and stays as it is.

A test should inflate a settings list inside a plain AppCompatActivity that is not a HiltBaseActivity. It should check that each ROW shows its title and that a tap calls onMenuClick with the right SettingMenu. It should also check that a ROW_2 entry shows its menu data, and that the tag bounce on tvTag still runs after layout.